Identifier parsing from JSON breaks under some JVM default locales. On a Turkish locale, mixed-case input such as "MyMod:Item" lowercases the capital I to a dotless i, so the value is wrong or rejected. Lowercasing should give the same result on every locale.

Right now `IdentifierDeserializer.deserialize` takes the JSON primitive's string, calls `toLowerCase()` with no argument and passes the result to the `class_2960` constructor. That call follows the JVM default locale, and the existing comment even says so. Under the Turkish locale, "I" maps to the dotless "ı", not "i". An identifier like "MyMod:Item" then becomes something other than "mymod:item". The constructor probably rejects that character, or at best it yields an identifier that matches nothing. Identifiers are ASCII namespace and path strings, so locale-sensitive case mapping is never what we want here.

The fix is to lowercase with `Locale.ROOT`. I prefer that over an explicit `Locale.ENGLISH` because it states clearly that no language rules apply. I also update the comment so it no longer claims the method follows the default locale. Non-primitive input still throws as before. The test should set the default locale to Turkish and use a capital I, so "MyMod:Item" round-trips to "mymod:item". The current "Gear" sample contains no I, so it cannot catch this bug.